The list of my saved writings crashes when I tap the add button or choose "修改" from an item's long-press menu. The editor should open, and the list should update when I come back: a new entry appears at the top, in the same newest-first order used when loading, and an edited entry is replaced where it was. The delete confirmation, item taps and the top bar should keep working as they do now. The favourites list has the same problem when an item is opened and then unfavourited, so it should behave correctly too.

Right now `openEditor` builds the intent and then calls `registerForActivityResult` inside the method, chaining `.launch(intent)` onto the result. The callback captures the `position` argument. If it is -1, the returned `InspirationModel` is inserted at index 0, the list scrolls to the top and `updateEmptyView` runs. Otherwise the row at that position is replaced. The logic is fine. The timing is the problem. By the time a user taps a button the activity is already resumed, and the Activity Result API does not allow a new registration at that point. It throws, so the editor never opens. Registering again on every call would also leave a fresh callback behind each time.

The fix is to register once, as a property initializer, so the registration happens while the activity is being constructed. Because the callback then no longer sees the argument of a specific call, I need a `position` field that `openEditor` sets just before it launches. The callback reads that field to choose between inserting and replacing. I considered sending the position through the intent and getting it back from the editor, which would avoid keeping state in the activity. But that means changing what the editor returns, and the editor only gives back `model`. The field keeps the change inside this activity. The favourites screen follows the same pattern: it registers at click time and removes the row at the captured position. I am changing it the same way, with a property-level launcher and an `openedPosition` field, so both screens act alike.

While I'm in this file I'm also changing the calls whose names are unclear (`b.b_2`, `.B`, `b.c`, `.z`, `.c`, `c.b`/`a`, `.t`, `adapter.f`, `K`, `J`, `Q`, `S`, `topBar.u`, `n`, `r`) to the readable library names: `QMUIDialog.MenuDialogBuilder`, `addItems`, `MessageDialogBuilder`, `setMessage`, `addAction`, `QMUIDialogAction.ActionListener`/`onClick`, `show`, `addData`, `setData`, `removeAt`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setTitle`, `addLeftBackImageButton`, `addRightImageButton`. The imports change to match. The related screens (the modify activity, the essay fragment) get the same renames so the whole project uses one set of names. The behaviour should not change: the same menu items, the same confirmation text, deletion through `LitePal.delete` followed by `removeAt` and `updateEmptyView`.

There are some edge cases. The field starts at -1, and the add button probably calls `openEditor(-1)`, so it also resets the field when a new entry is created. A cancelled or empty result still does nothing, because of the `RESULT_OK && data != null` check. The field is not saved across process death, so an edit that comes back after the process is recreated would be treated as an insert. That needs a look, perhaps by saving it in instance state. If the list is changed between opening and returning, the stored index could point at a different row. The flow in the list probably doesn't allow that, but it's worth keeping in mind.

I also need to check the other places that register inside click handlers. Those already fixed here are the favourites screen and this list. The modify activity already imports `ActivityResultLauncher`, which suggests it registers properly, but I should confirm that.

A test should cover these cases. Opening the editor from both the add button and the edit menu must not crash, including opening it twice in a row. A returned new model should land at index 0, with a scroll and the empty view refreshed. A returned edit should replace only the row at the position that was opened. A cancelled editor should leave the list unchanged. On the favourites screen, returning `RESULT_OK` should remove exactly the row that was opened.